The item picker code casts `PickerItem` values explicitly even though `items` is already a typed `List<PickerItem>`. The casts are noise and make the code harder to read. They should go without changing what the picker does. The same cleanup applies to similar redundant casts elsewhere.

When nothing is selected, the picker takes the label from `CollectionsKt.first(items)` and casts the result to `PickerItem` before reading `text`. Building the label list, it also casts each `it.next()` to `PickerItem`, even though `it` is an `Iterator<PickerItem>`. Both casts are redundant. `items` is a `List<PickerItem>`, so the generic return types already give `PickerItem`, and the compiler inserts the same checkcast itself. Dropping them changes no behaviour. An empty `items` still throws from `first` when nothing is selected, as the comment says, and that contract stays as it is.

I am keeping the loop and the `ArrayList` sizing as they are and only removing the casts, to keep the change small. The raw `ArrayList` is a separate question that I'm leaving alone. The same kind of cleanup goes through the related selection and location code. A test only needs to confirm that the shown labels and the default selection are unchanged.